The TV guide adapter no longer builds against the live quick-action popup class, whose methods for choosing the popup layout and labelling the calling screen have been renamed. Tapping a channel with a live ribbon should still open the live popup, with the layout chosen by login state and the screen reported as "EPG".

When `holder.hasLiveRibbon` is set, the adapter builds a `QuickActionForLive` with `context`, the channel, `true` and `AnalyticsUtils.tvGuide`. It calls `setLayoutResource` with `R.layout.qa_live_tv_or_tablet_v5` when `AppConfig.isLoggedIn` is true and `R.layout.qa_live_tv_or_tablet_v5_for_phone` otherwise. It then calls `setSource("EPG")` and `show(v)`. The popup class's API is being renamed as part of a wider renaming across the project, so I need to switch to `addButton` and `setPageName`. I keep the same arguments and the same order, with both calls before `show`. The else branch that sets `selectedChannelNumber` stays as it is.

I could add the old method names back to `QuickActionForLive` as aliases instead. That would leave two names for the same setting, so I will update the callers. One thing still needs a look: `addButton` sounds like it appends rather than replaces. I need to confirm it takes a layout resource id and that a single call gives the same popup as before. The other fragments that import `QuickActionForLive` probably call the old names too and need the same fix.

A test should tap a live-ribbon channel in both login states. It should check which layout inflates and that "EPG" is recorded as the page name.